The test game takes over command handling from libo's MIDlet base, so libo's own screens (settings, cookie editor, the download "save as" prompt) can't be driven from tests. Their commands end up as game events. The game's commands should still be recorded, while libo keeps handling its own.

Right now TestGame extends libo's MIDlet and implements CommandListener itself. Its commandAction only appends the command label to events. libo's MIDlet probably implements CommandListener too and uses commandAction to drive its menus and dialogs, so TestGame's override would replace that handling. That doesn't matter while tests only exercise the Panel. The new settings and download tests, though, press "Сохранить", "OK", "Назад" and similar on libo's forms, and those presses must reach libo rather than land in events.

I'll keep the label-recording logic but move it into an anonymous CommandListener held in a field, listener, so TestGame no longer overrides anything in the base. Renaming the method would also stop the override, because declaring commandAction is exactly what causes the override. Anything in the game that registers this as a screen's command listener has to switch to listener, and the Panel's setup needs a check for that. PanelTest should still see game commands in events, and SettingsTest should show that libo's own screens respond to their commands.